ListItem still depends on the old TextTransformer pattern helper while the rest of the package is moving to FontDirectory. Marker detection and level splitting should run on FontDirectory and behave as they do today, so the old helper can be retired.

Today ListItem builds a TextTransformer in two places. In isMarker it calls matchesPattern to rule out two-character markers that end in a newline when the pattern matches them. In the level-parsing method it calls split on the marker to get the number parts. Callers across the package are switching to FontDirectory and dropping their TextTransformer imports. ListItem needs the same switch, or it will keep the old class alive. FontDirectory already has isMatch, and it is getting an instance split(input) that calls pattern.split(input, -1). That covers both uses without any local helper code. The blank and escaped comparisons and the length and newline checks in isMarker stay as they are.

Two details need a look. The first is whether isMatch means find or whole-match in the same way matchesPattern did. The second is empty pieces. The new split keeps trailing empty strings because of the -1 limit, and a marker like "1." could now give an extra empty part. The parsing loop inside the try block has to tolerate that. Tests should cover isMarker on a two-character marker ending in a newline, for both pattern-matching and non-matching input, and should check the level numbers for a multi-part marker with a trailing separator.